The recommend fragment's data binding class cannot be created from just a binding component and a root view. It only takes fully resolved child views. The usual inflate and bind path needs that two-argument form, so the recommend screen cannot inflate its binding.

Today FragmentRecommendBindingImpl has only the wide constructor. That constructor takes a Banner, two RelativeLayouts, a FrameLayout and a TabLayout directly. The static sViewsWithIds table already maps the layout's view ids to binding slots, up to index 5. Nothing uses that table to resolve views from a root. A caller holding only a DataBindingComponent and a View therefore has nothing to call. I'm adding the standard pair, in the same shape I'm using for the ranking, details and other binding impls. A public (component, root) constructor calls mapBindings with 6 slots and sViewsWithIds. It hands off to a private Object[] constructor, which casts each slot to its typed view and delegates to the existing wide constructor. After that it calls setRootTag and invalidateAll.

Delegating with this(...) rather than super(...) keeps the existing constructor's logic as the single place where fields are assigned. The slot-to-parameter order matters. Per the casts, the banner is bindings[4], the first RelativeLayout is [2], the second is [5], the FrameLayout is [1] and the TabLayout is [3]. The slot count must be one more than the highest index, hence 6. A test should inflate the layout through the new constructor and assert that each field is non-null and of the right type. It should also check that the binding starts dirty, with hasPendingBindings true, until executed.